The location extension used to decide whether to show a studio's contact block is named as if it checks for empty contact info. In fact it returns true when details are present. The misleading name invites inverted checks at call sites. Give it a name that says what it returns, with no change in behavior.

The extension on Location is documented as "True when any of address, city/state/zip, phone number or email is present". Its body returns the negation of a chain of isNullOrBlank checks. So the name isContactEmpty says the opposite of what it returns. ClassDetailStateMachine adds the studio block (padding, divider, padding) when `sc.location?.isContactEmpty() == true`. ReservationDetailsStateMachine does the same when `studio != null && studio.isContactEmpty()`. Both read as "show contact details when they are empty", which is wrong on its face even though the runtime result is right.

I could flip the body to match the name and negate the callers, but that risks changing behavior. Renaming to hasContactDetails keeps the logic and fixes the meaning. Both call sites keep their null handling: the `== true` treats a null location as a skip, and the explicit null check does the same. I also need to update the imports and the comment that mentions the old name. Other references, probably including tests, still need a search. A test should pin down that the function returns true when any field is present and false when all are blank, and that the studio block appears only in the first case.